The offline observation report screen for Asyad Corporate still casts the selected observation type and floor to SafetyObservation and Floor when saving the report. The form data lookups probably already return those types, which makes the casts and their imports redundant noise. Clean up the save logic so it reads plainly and stays easy to maintain, with no change in behaviour.

When the report is built for saving, the activity finds the selected observation type by calling MyCommonUtils.getSelectionPosition on offlineFormData.getSafetyObservation(documentSystemID) with the text of actvObservationType. It then calls get on that same list and casts the result to SafetyObservation. The floor works the same way. It is only set when getSelectionPosition on getFloors() does not return -1, and the item is cast to Floor. If those getters return typed lists, the casts add nothing. The two imports exist only for them. I still need to confirm the generic return types of getSafetyObservation and getFloors in Data. If either returns a raw or wildcard list, removing the cast would break compilation.

Assuming the types line up, I am dropping both casts and the Floor and SafetyObservation imports, and leaving the lookups exactly as they are. I am deliberately not also refactoring the repeated getSelectionPosition calls into a local variable. That would be a separate change. I am also leaving the observation type lookup without a -1 guard, as it is today. This cleanup should not change what happens on an unmatched selection. The build is the main check here. A simple test that saving with a known type and floor sets the same objects on offlineObservationReport would confirm there is no behavioural change.